Deserializing NewsReactionResponse (and several sibling request and response models) does not work correctly. The generated deserializer goes through a custom decoder adapter whose methods do not match what they are used for. The element index comes from a collection-size call, and the like and dislike counts come from an index call. The nullable myReaction field is also read as a plain serializable element. The models should decode through the standard kotlinx.serialization decoding path, so that likes, dislikes and a possibly-null reaction arrive intact.

Right now deserialize wraps the incoming Decoder with r5.DecoderAdapter.of and gets back an ElementDecoder. Then it calls decodeCollectionSize to learn which field comes next, and decodeElementIndex(descriptor, i) to read the int values for likes and dislikes. Those names describe different operations from what the loop needs. It expects an element index, with -1 meaning done, and then an int value per slot. It is unclear what the adapter really returns. The mismatch makes the field dispatch unreliable at best. The myReaction slot is an Integer that may be null, but it goes through decodeSerializableElement, which probably does not tolerate an explicit null.

I'll drop the adapter and call decoder.beginStructure directly, which gives a kotlinx CompositeDecoder. I'll use decodeElementIndex for the loop, decodeIntElement for the two counts, and decodeNullableSerializableElement with IntSerializer.INSTANCE for myReaction. Fixing the adapter's method mapping instead would keep a needless indirection layer. The same pattern is used in MePatch, MessageRequest, NewsReactionRequest, NewsCommentRequest and other models, so they all move together. The import switches from app.serial.ElementDecoder to kotlinx.serialization.encoding.CompositeDecoder. The seen bitmask, the UnknownFieldException on unexpected indices and the -1 termination stay as they are. I still need to check whether anything else uses the adapter. A round-trip test should cover a response with myReaction null and one with it set. It should also check that likes and dislikes land in the right fields, and that a payload with fields out of order still decodes.